In the search results adapter, the chapter-and-title text is first stored in a local variable that is used only once, on the next line. That variable also needs an extra import. The row-binding code should be simplified so this throwaway variable and its import go away, while the text shown stays exactly the same.

In SearchItemBookAdapter's binding code, I build an HTML string, chaptAndTitle, with a bold chapter part, a line break and the title. I then wrap Html.fromHtml of it in a SpannableString and assign that to a local of type Spanned named chapAndTitle. That local is read once, in the setText call right after. Two names that differ by one letter, chaptAndTitle and chapAndTitle, are easy to confuse. The Spanned import exists only for that declaration.

I'll pass the new SpannableString straight to textView1.setText and drop both the variable and the android.text.Spanned import. SpannableString and Html stay imported because they are still used. The behaviour doesn't change. An unknown chapter_id still gives an empty bold part, the row still starts with a line break, and the _id tag is still set afterwards. There's nothing new to test. A check that the rendered text and the tag are the same as before would be enough.